The model class behind the home and discovery lists has the opaque name ApiServiceA. Its name says nothing about what it serves: banners, recommends, sections, categories, and the filtered and free pages. It should carry a descriptive name so that presenters and the HomeApi documentation read clearly. Behaviour must stay exactly as it is.

Today BannerPresenter2 builds an ApiServiceA in createModel and casts model to it in onChanged, to call api.recommend(type), and in onSelected, to call api.banners(v). ApiServiceA is only a BaseModel that implements NoopContract13 and holds a HomeApi created through RetrofitManager. Its Javadoc already calls it the model of the home and discovery lists, so naming it HomeService matches what it is. I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names for one thing, and since the class carries no logic there is nothing else to keep.

The rename has to reach every user at once, or the build breaks. That means the import and each cast here, plus BannerPresenter, PagePresenter, CategoryPresenter, and the HomeApi comment that mentions the old name. Any other references need a search across the project. The package stays app.network.api. No request arguments change, so a compile plus the existing presenter tests should be enough. Those tests should still see recommend, banners, getBanners, getPage, categories and page called with the same arguments.